The boss mob's hooks that show and hide its boss bar when a player starts or stops seeing it are declared with a different player type than the base entity hooks they are meant to override. They need to match, so the build compiles and boss bars show and hide as players come and go.

Right now BossMob overrides startSeenByPlayer and stopSeenByPlayer with a Player parameter. They call super, then add the player to or remove it from bossEvent. The codebase is moving to Animal as the general player type. Player extends Animal, and Player2 extends Player. So the inherited hooks probably take Animal now. With @Override in place, a Player-typed method no longer overrides anything and will not compile. Without @Override it would be a silent overload that the tracking code never calls, and the boss bar would never appear or go away.

I can't keep Player and cast, because that does not restore the override. The parameter has to be widened to Animal to match the superclass. Any Player or Player2 instance still fits. bossEvent.addPlayer and removePlayer also have to accept an Animal, and that still needs a look. Other classes across the codebase get the same Player-to-Animal widening in signatures, casts, loops and instanceof checks. A test should pin down that the bar is added when a player begins tracking the boss and removed when tracking stops.